When a text field is given a value that starts and ends with square brackets but is not valid JSON, it shows up empty and the user's text is lost. Malformed bracketed text should instead appear exactly as it was entered.

In setData, any non-empty value that isJSONArray accepts is passed through getStringFormJSONArray, and the result goes into et_widget_edit_text. That helper builds a comma-joined string from the parsed array. When the JSONException is caught, it only prints the stack trace and then returns the partly built textValue, which is probably empty. So something like "[foo" or "[a, b" is silently replaced with "". The comment above the call even describes this as the behaviour, which is the problem to fix.

The smallest fix is to return the original value from the catch block, so parse failures fall back to the raw text. I'd rather do that than make isJSONArray stricter, because the helper then owns its own fallback and any other caller gets the same result. The comment needs rewording to match. Tests should check that ["a","b"] still becomes "a,b", that malformed bracketed input comes back unchanged, and that an empty array "[]" still produces an empty string, since that parses fine.